When the device details screen is opened for a device identified by MAC address and that device is found but offline, the user sees nothing and is left on an unusable screen. They should be told the device is offline, and the screen should close.

After the loop over the device list, execution reaches this point only when no online match returned early. For a target with a non-empty info.mac, the code calls mShowToast() only when did is empty, meaning nothing matched. When did was set, a matched but offline device, it does nothing at all. The did-only branch already ends the screen for an unusable target, so the MAC path is the inconsistent one.

I'm adding an else to the did check that shows a short "设备离线！" toast through AppUtil.shortToast and then calls finish(). This mirrors the did-only branch's habit of closing the screen rather than leaving a dead view. The unbound case keeps calling mShowToast() unchanged. I'll also reword the comment above the block so it no longer says the offline case gets no message.

A test should cover three cases for a MAC target. When nothing matches, only mShowToast() fires. When the device matches but is offline, the offline toast appears and the activity finishes. When the device is online, the early return still happens and neither toast appears.